When the computer behind the tunnel answers a page request with a status the Android web view won't accept, such as a 304 Not Modified, the page hangs until the tunnel's long timeout instead of failing. An answer with an empty reason string has the same kind of problem. Such answers should fail the request immediately with a clear gateway error, and an empty reason should fall back to a sensible default.

Today the respond path in TunnelPlugin builds a WebResourceResponse straight from the status and reason the computer sends. The reason defaults to "OK" or "Error" only when it is absent, so an empty string passes through unchanged. WebResourceResponse rejects an empty reason and any status outside 100–299 and 400–599 by throwing IllegalArgumentException. When it throws, ours.res is never set and done is never counted down. The loading thread then waits out its full timeout, which the test comment gives as 45 s. I'll treat an empty reason like a missing one and choose the default from status < 400. I'll also catch the IllegalArgumentException and put a plain 502 "Bad Gateway" response in its place that names the refused status. That way the countdown always runs and the waiter is released at once. Mapping 304 to some 2xx is a bad idea because we'd be inventing a body we don't have. The web view only gets what it can show.

The existing tunnel test should send "reason": "" with its 404 and check that the page still comes through. A second load should be answered with a bare 304 and must return 502 within a few seconds. That check is what guards against the hang coming back.